View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, while Android exposes them through the standard `R.id` class. These references need to match the standard resource class so the project compiles and every binding resolves its child views correctly.

In `AdapterBookDomainFreeSuggestionBinding.bind`, the code sets `id` to `R.ViewIds.domainName`, then `selectBtn`, then `type`, and calls `ViewBindings.findChildViewById` for each. If a lookup comes back null, it breaks out of the `missingId` block, so `id` names the first view that was not found. Android's generated resources put view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` and keep the lookup order and the break-on-null flow exactly as they are. I don't want to add an alias class for `ViewIds`: that would only hide the mismatch and pull these files away from the standard convention.

The same replacement is needed in many other places: other view bindings, `ItemList_Adapter`'s `findViewById`, the `sViewsWithIds` mapping in `ActivityWebviewViewKtBindingImpl`, and probably more files, so I should search the project for any remaining `R.ViewIds`. The first check is that the build compiles. A test should then inflate the layout and confirm that binding succeeds. It should also confirm that when a child is missing, the error names the first absent view in field order.